The timeline panel class is being renamed and reshaped, and every caller that reaches it through the old name or its static helpers has to follow. Toggling playback also takes two separate calls today, one to toggle and one to refresh the play state, so a caller can leave the play-state display stale. Callers should need a single call, and the timeline's auto-scroll and range-end stop should behave exactly as before.

This observer reaches the timeline panel through its singleton to read the horizontal scroll value and the scroll pane width. Once holdCount reaches 5, it scrolls only when the playhead's pixel lies past scrollX plus the pane width, and it starts a TimelineScrollThread that puts the playhead 100 pixels from the left edge. When a playback range is set and the time reaches rangeEnd, it resets both range bounds to -1, then calls DaltaNix.togglePlay followed by DaltaNix.refreshPlayState. With the panel renamed to FocusTarget, the import and both getInstance lookups here have to switch to the new name. The other callers need the same switch: the marker click listener, SubtitleBlockCreator and LyricsPainter. The mouse and key listeners stop using static helpers such as setCursorLowered, getPanel and processKey and use the panel instance directly.

At the range-end stop I call DaltaNix.togglePlayback in place of the two calls, since the key listener's space bar moves to the same call. I still need to confirm that togglePlayback really includes the play-state refresh. If it does not, the play button will show a stale state after a range finishes. The scroll arithmetic stays the same apart from the class name. A test should check that playback stops at rangeEnd, that both range values become -1, and that the displayed play state updates. It should also check that auto-scroll still fires only after the playhead passes the right edge.